Across the app, view lookups still wrap findViewById and similar calls in explicit casts such as (TextView). Those casts are redundant now, and they clutter the code and trigger lint warnings. The lookups should be cleaned up consistently without changing any behaviour.

In EbikeServiceFragment, the tag-building loop and the restyling loop both fetch tv_tag by casting the result of vi.findViewById to TextView. With the generic findViewById, whose return type is inferred from the assignment target, that cast adds nothing. Removing it gives the same lookup and the same runtime behaviour. If the id ever pointed at a non-TextView, a ClassCastException would still be thrown at the assignment. I keep the cast on tv.getTag() to ServicePointTagEntity, because getTag returns Object and is not generic.

The same pattern shows up in other screens. There are holder.findView calls and arguments passed straight into ViewUtils.setText, so I sweep those too and keep the codebase uniform. Where a cast sits inside a method argument, dropping it only works if inference or overload resolution still picks TextView. That needs a compile check for each call. Nothing functional changes, so a clean build and lint pass are the real test. A quick manual check that tags still highlight the selectedTagId also helps.